The hub, alarm, lock-rule and emergency models are becoming plain data models. Their fields are now read as nullable properties instead of through getter methods, and the online flag can be missing. The door status resolver and the door sorter still call the old getters, so they no longer build. They need to read the new fields and keep exactly the same priorities as before. A hub whose online state is unknown must behave like an offline hub, both when its door status is shown and when doors are sorted. It must never be treated as reachable.

Right now the resolver in DoorStatusResolver reads everything through getters. These are `hub.isOnline()`, `getEmerType()`, `getDpsType()`, `getAlarms()` with each alarm's `getAlarm_type()`, `getLockState()`, `getDeviceType()` and `getLockRule()` with its `getType()`, plus `getSite_emergency()` and `getSite_evacuation()` on the emergency object. The order of checks carries the meaning. A missing hub reads as locked, and an offline hub beats every alarm and emergency state. After the emergency block come elevator hubs, then an open DPS, then gate doors, then lock rules, then the alarm checks. Those models now expose properties rather than methods, and `isOnline` is a nullable Boolean, so none of these calls resolve anymore.

The fix is mostly mechanical. Each getter call becomes the matching property read, and the null fallbacks stay in place: `?: ""` for dps type, lock state and alarm types, `?: false` for the two site flags, and `?: arrayListOf()` for the alarm list. The one spot that needs thought is the online check. Writing `!hub.isOnline` does not compile on a `Boolean?`. Writing `hub.isOnline == false` would send a null online state past the offline guard and into the emergency and alarm logic, which would report states for a hub we have not heard from. I'll write `hub.isOnline != true`. That way null returns DOOR_STATE_OFFLINE, which matches the comment saying an offline hub outranks everything.

DoorSorter has the same problem with `device1.isOnline && !device2.isOnline`. I'll compare with `== true` and `!= true` so that a null online state sorts together with offline devices. The ordering stays the same: online state first, then pinning, then the weighted name. Other places that call these getters probably need the same treatment, and I still need to look through the rest of the project for them. Any remaining `!isOnline` or `isOnline()` use is worth checking for how it handles null.

I'm not adding any new behaviour to the resolver. `door.isGateDoor()` stays a method call, the `openOrCloseStates` lookup is unchanged, and LOCK_EARLY and unknown lock-rule types still fall through to the lock state. A rule whose `type` is null matches none of the LockRuleType values, so it falls through the same way. `DeviceTypes.isUel` now gets `hub.deviceType` directly, so I need to check that its parameter accepts a nullable string.

Tests should pin down the following:
- A null hub gives DOOR_STATE_LOCKED.
- A hub whose `isOnline` is false gives DOOR_STATE_OFFLINE, and so does one whose `isOnline` is null, even when lockdown or alarms are set.
- An online hub with a null alarm list or null alarm types reaches the later checks without crashing.
- KEEP_UNLOCK, KEEP_LOCK and CUSTOM/SCHEDULE rules map to their states.
- In the sorter, a device with null online state ranks below an online one and level with an offline one.